Opening a page from HUD menu 50 in the emulator tests is flaky. The game sometimes drops the left soft key or the tap while it waits on the network, so tests stall waiting for a page. Every test should open menu entries reliably through one shared helper.

Today Peer.openMenuEntry presses the left soft key once and waits until page 3 is on top with control 50 visible. It then taps the entry once and waits for the target page. When the game is busy with the network it swallows the key or the tap, and nothing sends it again. Besides that, ShopTest.tapMenuEntry, PetTest, BagTest, PetReturnTest and SettingsTest each carry their own copy of this sequence, some with hard-coded tap coordinates like (70, 110) or (70, 268).

I'll turn openMenuEntry into a loop that runs until the top page is the wanted one, capped at 20 rounds. Each round presses the key if menu 50 is hidden, otherwise taps the entry through tapItem, then sleeps 500 ms. A final waitForPage still fails clearly if the page never comes. Resending blindly could overshoot, so checking the menu's visibility each round decides which action to retry. The sleep means the method now throws InterruptedException, so callers like PetReturnTest.openPanel must declare it. All the copies become calls to openMenuEntry with the right index and page, and ShopTest.tapMenuEntry goes away.